Annotation classes write their properties through the property manager's `a(...)` method, whose name says nothing about what it does. Setters and constructors across annotation types should call the property manager through a clearly named setter, so the code reads plainly and is easier to maintain.

Today NoteAnnotation stores its bounding box in the constructor, and its icon name in setIconName, by calling `propertyManager.a(key, value)`. The same `a` call appears in FileAnnotation, StampAnnotation, FreeTextAnnotation, SoundAnnotation and other annotation types. Readers cannot tell from `a` that it writes a property. I am switching every one of these call sites to `set(key, value)`. The arguments stay as they are: the defensive `new RectF(rect)` copy, and the fallback to `NOTE` when iconName is null.

This rename only works if AnnotationPropertyManager exposes `set` with the same overloads `a` has, covering RectF, String, enums, float, byte and int arrays, lists and Bitmap. I still need to check that, and to check for other callers of `a` in files I haven't touched yet. Behaviour should not change. The existing tests should show that after construction and after setIconName(null), the bounding box and icon name read back the same as before.